Tests need to simulate GPS fixes and inspect the location manager's registered listeners, but only the weather test knows how. It builds the fix inline, and the settings test does its own system-service cast. A new rules test also needs to check whether a location update was requested. These tests should share one way to do this.

Right now WeatherTest's fixThenRefresh builds an android.location.Location with provider "gps" itself. It casts the service's LOCATION_SERVICE to LocationManager, wraps it in shadowOf, and calls simulateLocation. SettingsTest repeats the cast and shadowOf to check getLocationUpdateListeners. The rules test I'm writing needs the same listener check after updateLocation, so there would be a third copy. WallpaperHost already holds _service and static helpers like prefs(), so it is the natural home. I'll add a fix(latitude, longitude) helper and a locationManager() helper that returns the ShadowLocationManager, and import LocationManager and ShadowLocationManager there.

Then fixThenRefresh shrinks to calling fix, showing the wallpaper again, and playing 200 ms. It can become private. SettingsTest and WeatherTest drop their Context and LocationManager imports. In SettingsTest I also want to assert that no listeners are registered before GPS is turned on in settings, so that the later non-empty check really shows the settings turned GPS on. The helpers only wrap existing calls, so behaviour should be unchanged.